Several local variables in the main activity have names that mislead readers. In the completion handler, the flag called `isUploadImage` means the opposite of the similarly named flag in the upload prompt: it is true when no picture is left unsynced, and it needs a comment to warn about that. Elsewhere, a local `instance` sits right next to uses of `MainActivity.instance`, an upload parameter map is called `mM`, and the about-popup view is called `testView`. Please give these clear names so the code reads correctly, with no change in behaviour.

The activity has four locals whose names hide what they hold. The worst is in the upload completion path. After a request finishes, the code fetches the unsynced pictures with `MyFoodPic.getNotSyncFoodPic(this)`. It starts a boolean `isUploadImage` at true, sets it to false when that list is non-empty, and sends `MSG_UPLOAD_SUCCESS` only while it stays true. A comment has to explain that the flag is inverted. Earlier in the file, the upload dialog reads an `isUploadImage` as "there are images that need uploading" and copies it into `picFlag`. So the same name carries opposite meanings a few hundred lines apart. That is the kind of mismatch that leads someone to flip a condition by mistake.

My fix is to name the local for what it records: `allImagesUploaded`. It stays true only when the pending list is null or empty, and that is the condition for the success message. With that name the warning comment is no longer needed. I keep only the part of the comment that explains why the toast appears once: with N pictures in flight, only the completion that empties the pending list shows the success message. I considered flipping the logic so the name `isUploadImage` would keep a single meaning. That would change the conditions themselves, though, and a pure rename carries no risk of altering when the toast fires.

The other renames follow the same idea. In the dialog setup, the local `instance` holds `AppManager.getAppManager().currentActivity()`, while the upload loop a few lines below passes `MainActivity.instance` as the callback. The existing comment stresses that the current activity may not be this one. A local called `instance` next to a static called `instance` invites confusion, so `currentActivity` is clearer. The null check and the `new MyDialog(...)` call keep their meaning. Inside the loop, `mM` holds the map returned by `getMyFoodPicSimpleUpdateDataHashMap(item)`, which is passed to `asyncUploadImageAndContent`. `maps` at least says it is the map. In `showPopAboutWindow`, `testView` is the inflated `menu_about_pop` layout and is used for the button lookup, the `PopupWindow` constructor and `showAtLocation`. It is not a test artifact, so `popView` fits.

The edge cases to watch are shadowing and missed uses. In each method every reference to the old name has to move together. For example, `popView` has to be used in the null check, the two `findViewById` calls, the `PopupWindow` constructor and `showAtLocation`. If one is missed, the old name either fails to compile or, worse, silently binds to a field with the same name. I should check that none of the new names (`currentActivity`, `maps`, `popView`, `allImagesUploaded`) clashes with a field or an existing local in its scope. `currentActivity` also matches the method name on the app manager, but a local and a method do not collide in Java.

Nothing outside these methods needs to change. All four names are method-local, so no caller or layout resource refers to them. The resource IDs, the final copies `itemFlag` and `picFlag`, and the message constant all stay as they are.

Because behaviour must stay identical, a test should pin down the completion logic. `MSG_UPLOAD_SUCCESS` is sent when the unsynced list is null or empty, and not sent when it still has entries. The about popup should still open at the bottom and dismiss on an outside touch. Beyond that, a clean compile is the main check for a rename like this.